The maid bed check in the sleep mixin wraps the registered maid bed in an explicit cast to Block before testing the block state. This cast is redundant noise that needs its own import. The wanted result is a cleaner check that behaves exactly the same.

Inside SleepWellMixin, after spawning particles, the code reads the block state at pos and decides isHead by testing whether the state is InitBlocks.MAID_BED.get() and whether its BedBlock part property equals BedPart.HEAD. The registry value is cast to Block before being passed to m_60713_. The only reason the Block import exists in the file is that cast. The getter probably already returns a Block or a subclass of it, so the cast adds nothing. I still need to confirm the declared type of MAID_BED so that dropping the cast still compiles and resolves to the same m_60713_ overload.

The fix is to pass the value straight in and delete the now-unused Block import. The occupied check and the rest of the method stay as they are. Behavior should not change, so the test that matters is that a maid bed head that is not occupied is still detected and a foot or other block is not.